The restart lambda that re-runs the editing indicator still calls BillCardKt.EditingIndicator with the old argument order. That name and order no longer match the card's composable. It should re-run the current glow indicator, with the flag first and the changed bits last, so recomposition of the indicator keeps working.

BooleanContentLambda captures isEditing and changed. When it is invoked, it casts the composer, masks the flags through updateChangedFlags(changed | 1), and calls BillCardKt.EditingIndicator(changedBits, p, isEditing), so the bits come first and the boolean last. The BillCardKt functions are being renamed and reshaped elsewhere. The chat row now calls GlowIndicator(busy, composer, 0), which shows the flag going first and the changed int going last. Once EditingIndicator is gone, this lambda will no longer link. If I only renamed the call, the ints and booleans would be swapped, so I am matching the new parameter order exactly.

The class doc comment describes the old ordering, so I am rewriting it to name GlowIndicator without that note. Everything else stays as it is: the Integer cast on rawChanged and the low bit forced on changed. A test should pin down that invoking the lambda recomposes the indicator with the captured isEditing value, and that the call does not throw a cast or linkage error. I also need to check that no other restart lambda still references EditingIndicator.